The text-entry widget used throughout the client is named Popup, which is misleading: it is not a popup at all but an inline single-line field that is placed on the form with fixed bounds. It backs the login fields, the registration form and the in-game chat box. Anyone reading RegisterScreen or GameTable has to dig into the class to learn what a "popup" is, and the naming is reflected in comments and field names. The widget should be renamed to say what it is, with every use site, comment and test updated. Behaviour must not change.

Today RegisterScreen declares username, password, fullName, phone, email and captcha as Popup, and builds each one with a text, a maximum length and a mode. Password uses mode 2, phone uses mode 1 and the rest use mode 0. Each field is then given bounds of left, topMargin, width and Theme.barHeight, attached to the form and added as an item. Nothing about these objects pops up. They are inline text fields in a scrolling form. The class itself extends Widget and holds a StringBuffer, a maxLength and a mode. The name is simply wrong for what the class does, and that is the whole problem.

I rename the class to InputField and keep its constructor signature and static members, such as setPlatform and platform, exactly as they are. Every call site then changes only in its type name. I considered keeping Popup as a thin subclass or alias for compatibility, but the class is final and only used inside this project. That would keep the confusing name alive for no gain. A clean rename is simpler.

In RegisterScreen I change the six field types and six constructor calls. I also fix the header comment, which talks about "text popups", to say "text fields". The rest of the project has to follow. LoginScreen's static accountField and passwordField need the new type. GameCanvas2 calls the static setPlatform through the class name. In GameTable, the name popup also leaks into the public field, the openPopup method and the comments about the chat popup. I rename those to chatField and openChatField so that the old term doesn't linger. PlayerListAction's comment refers to that chat popup and needs the same wording. The test in ConnectionAndFormTest builds an array of the form's fields and needs its element type updated. I should also search for any remaining textual references, such as reflection or resource names, that the compiler would not catch.

There are no new edge cases, because the arguments to every constructor stay identical: the same max lengths and the same modes. The existing form test is the right check. Filling username, password, fullName, email, phone and captcha with each case should still produce the same validation messages. A successful compile across all callers confirms that no code reference to the old name remains.